Several UI test classes each carry their own private copy of the same few lines that read the player's current resource stock. The copies live in the barracks, quest, guide and market tests, and the VIP test's gold reader does the same. Each one fetches the "generateres" task from GmCenter's task manager and fills a fresh ConsumeRes. I want one shared way to read the stock through the test driver, so that the lookup lives in one place and new tests don't copy it again.

Today BarracksTest defines a private static stock() that builds a ConsumeRes, casts GmCenter.instance().getTaskManager().getTask("generateres") to GenerateRes, and calls getGeneratedRes on it. QuestTest and GuideTest carry the same method, MarketTest has it as res(), and VipTest inlines it inside gold(). Since every test already holds a StartDriver, I'll give the driver a static stock() with that body and point all these callers at StartDriver.stock(). Each call still returns a fresh snapshot, so comparisons stay valid, for example the wood read before training against the wood read after. A shared base class would also remove the duplication, but the tests don't share a superclass and the driver is already their common helper.

In BarracksTest the GenerateRes, ConsumeRes and GmCenter imports become unused and go. I still need to check each other file before dropping imports. GuideTest keeps ConsumeRes because it holds "before" snapshots, and QuestTest and VipTest keep GmCenter for the leader's reputation, the jobs list and other calls. The assertions keep their expected values and tolerances: wood - 100 within 2 in the barracks test, and the copper and grain deltas in the market test. So the existing tests are themselves the check that the shared helper reads the same stock as the private copies did. The remaining work is to add the method to StartDriver, which probably needs those three imports itself.